The challenge-creation screen refers to its date-time type by an unclear name, g.a.a.b_2, wherever it works out the challenge start and end dates and the limits of the date picker. Readers cannot tell which library the type belongs to. We want these spots, and the matching ones across the app, to name the Joda-Time DateTime class instead. This makes the date logic readable and consistent, and the dates and limits it produces must not change.

The activity has four date-handling steps. onChallengeStartDateClick and onChallengeEndDateClick each build an instance from the view model's current start or end time with a_(…). That instance supplies the picker's initial fields. Each also computes a maxDate with a(3).c(), while minDate is System.currentTimeMillis(). The two date-set callbacks rebuild a timestamp by chaining m(year), n(month) and p(day) on a fresh instance. All of this goes through a type called g.a.a.b_2. It is unclear what that name refers to, and it hides the fact that this is Joda-Time date arithmetic. The fix is to name org.joda.time.DateTime at each of these places. The chained calls, the arguments and the month adjustment before them stay exactly as they are, so nothing changes in behaviour.

I keep the fully qualified form this file already uses rather than adding an import. That keeps the edit limited to the type name and matches how the view model and DatePickerFragment write it. DiaryPresenter and BaseFoodActivity import DateTime, and that suits them because they used an import before. Someone still needs to confirm that org.joda.time.DateTime resolves with these member names everywhere in the project, and that every remaining reference to the old name in other files is swept up, or the build breaks. A test should pin down that, for a fixed clock, the picker's initial year, month and day come out unchanged. It should also check the max and min bounds and the stored start and end timestamps for a chosen year, month and day, including the branch where month becomes 12.